When the browser agent is working on pages opened from chats and the app goes to the background, its server connections go to sleep with it, so the agent loses its servers mid-task. The app also needs to reconnect dropped daemon sessions when it comes back to the front, and to tell each connected daemon whether the device has the app open. Default API keys should reach every connected server's key library, not just one.

Right now AppModel keeps a map of ServerConnection objects and a sleep job that puts them to rest once the app leaves the front. Nothing lets the browser agent hold the servers awake. BrowserAgent now takes connectWarm and disconnectWarm callbacks, so AppModel has to supply both. connectWarm cancels any pending sleep and connects every saved server in store.onSaved. disconnectWarm must not tear things down while the app is still visible. It checks ProcessLifecycleOwner for at least STARTED and calls onBackground only when the app is out of the front. That way the usual background path does the sleeping, and I don't write a second shutdown routine.

Back in front, a connection can have its SSH session up while its daemon session has dropped. ensureDaemon reconnects only those with ssh set, daemon null and state CONNECTED. A connection in NO_DAEMON is left alone. daemonSync sends devices.activity with the device id and the foreground flag from DeviceActivity.Traits to each connection with a daemon. It returns early when approval has no device id. Each call sits in runCatching so one failing daemon doesn't stop the rest.

syncKeysEverywhere is called by AppModelAction after it sends the api_key_defaults setting. It launches ensureLibraryKeys per connected server in its own coroutine, so one slow server doesn't block the others. All three loops iterate over a copy of connections.values, since the map may change while they run. Tests should cover three things. disconnectWarm leaves connections alone while the app is STARTED. ensureDaemon skips connections without SSH. daemonSync does nothing without a device id.